Several activities name the HttpUtils instance that fetches chart images `httpAd1Utils`. That suggests an advertisement download and misleads anyone tracing the image-loading path. The variable should be named for what it actually does, with no change in behavior.

In CloudActivity, inside the loop over arrImage, a local HttpUtils named httpAd1Utils is built on myHandler. It starts an htImage request for the chart URL plus arrImage[intNum]. It sends the identifier "image;chartId" (the image name, a semicolon, then strReturn) and strFilePath plus the image name as the save path. The 8212 branch splits that identifier on ';' to find the pending item. Nothing about this request concerns ads. The "Ad1" name is probably left over from copying an ad-fetch block, and the same name turns up in other activities' image-download code.

The fix is a local rename to httpImageUtils, made the same way everywhere it appears, so one meaning holds across the project. The URL, the identifier format and the target path stay exactly as they are, because the handler depends on them. No test changes behavior here. It is enough that the project compiles and that images still arrive through the 8212 path.